The activities hold their lazily created view model in a field named `viewModel$delegate`. The dollar sign makes the name awkward to read, search for and refer to. It should get a plain, readable name, and the activities should behave exactly as they do today.

In ForgetPasswd2Activity, the constructor builds a `ViewModelLazy` for `ForgetPasswd2ViewModel`. It passes three `ViewModelStoreSupplier` instances with indexes 0, 1 and 2, and stores the result in `viewModel$delegate`. `getViewModel` then casts `getValue()` from that field. The dollar-sign name is unclear and clashes with normal Java naming, so I rename the field to `viewModelLazy`. The name says what the field holds. I keep the constructor arguments and the getter body the same apart from the field reference.

The field is public, so any reference to it elsewhere in the project still needs a look. DeleteAccountActivity, AccountSecurityActivity, BindEmailActivity, BindPhoneActivity, ForgetPasswd1Activity and CustomerServiceActivity use the same pattern and get the same rename so the naming stays consistent. In ForgetPasswd2Activity this is a pure rename with no behaviour change. At most, a test should confirm that `getViewModel` still returns a `ForgetPasswd2ViewModel` and that the project compiles.